The collapsing header view that shows a game name over a "started at" line fills itself from a separate layout resource. Its collapse behaviour only works when both text views are direct children of the header with the title's position set by its own margins, and nothing in the view itself guarantees that arrangement. I want the header to set up its own two lines: a single-line, normal-weight subtitle pinned to the bottom, and a larger, bold, single-line title just above it with a small gap that can shrink as the app bar collapses.

Right now the three-argument constructor inflates R.layout.view_collapsing_title_and_subtitle into this RelativeLayout and then calls ButterKnife.bind. Whether the title and subtitle end up as direct children with the right RelativeLayout rules depends entirely on that XML: whether its root is a merge, what rules and margins it declares. The class comment already says the collapsing behavior moves the children by their RelativeLayout margins and scales the title. That is a contract the Java class relies on but does not enforce. I'd rather the view own its structure, so I'll build both TextViews in code.

I add the subtitle first with the id started_at and ALIGN_PARENT_BOTTOM. Then I add the title with the id game_name, laid out ABOVE started_at, with a bottomMargin of 4dp converted through TypedValue.applyDimension. That margin is the gap the behavior is meant to shrink to nothing. A small private helper sets the id, the size in sp (14 for the subtitle, 20 for the title), the typeface style (NORMAL or BOLD) and single-line mode, then adds the view. Single-line matters because wrapping would change the title's height while it is scaled. The ids must be assigned before ButterKnife.bind so the existing bindings still resolve. bindTo stays as it is.

The XML layout is probably unused once this is done, so it needs a look before deleting it, along with any styling it carried. A test should check that the view has exactly two direct TextView children with those ids. It should also confirm that the subtitle is bottom-aligned, the title sits above it with a positive bottom margin, both are single-line, and bindTo still fills both texts.